On the "my publish" screen, the pull-to-refresh and load-more indicator closes right away instead of when the list request answers. A failed or errored request is silent. The list gives no feedback, and the next pull up skips a page. A refresh also leaves the old rows on screen until new data arrives. The indicator should stay open until the answer comes back. Failures should show a message, and a failed page should be fetched again by the next pull up. Refreshing should empty the visible list at once.

Right now requestMyPublish queues one of two calls, chosen by userType ("1" or the "2" branch). Then, at the end of the method, it calls myPublishPtrFrameLayout.refreshComplete(). The call is queued and returns at once, so the header or footer closes before any response arrives. While the request is still in flight, a user can pull again and start an overlapping request. Both onFailure and OnError are empty, so an error shows nothing. On load-more, index has already been bumped before the request, so after a failed page the next pull up asks for the page after it. In onRefreshBegin, homeBottomBeanList is cleared but the adapter is not told, which leaves stale rows visible.

I'll take refreshComplete out of the tail of requestMyPublish. It will be called where the answer is handled: at the end of the method that fills the list and calls adapter.notifyDataSetChanged(), and in both onFailure handlers. Each onFailure shows the message through ToastUtils and decrements index when it is above 1, so page 1 never drops to 0. OnError delegates to onFailure with R.string.network_error, so there is one path. The same pattern is going into the collect, leave list, system message and search screens, so this stays consistent with them. I still need to check that every success path for both user types reaches the fill method, or the indicator could stay stuck.

A test should pin down four things. The indicator stays open until success or failure. A failed page 2 request leaves index at 1 and shows a toast. A failed refresh keeps index at 1. Refreshing empties the visible list immediately.